The XML function classes, GetAttrQNameValuesFunction among them, are still written against the old flexquery API. They extend TypedFunction, evaluate against EvalContext, convert attribute values with ByteArrayUtil, and register with the constructor argument types kept on XmlFunctions. The rest of the project is moving to the renamed API: ExpressionNode as the base class, ExecutionContext as the context, and ArrayUtil for value conversion. These classes need to follow so the module compiles and registers its functions the same way as the others. getAttrQNameValues must still return an array of QualifiedName, one per attribute value, each trimmed and parsed.

Today GetAttrQNameValuesFunction extends TypedFunction. Its evaluate method takes an EvalContext and casts context.getContext() to GOMContext. It turns each attribute value into a string with ByteArrayUtil.toStringValue, trims it, and passes it to dsm.parseQualifiedReference, filling qNames from the last index down to the first. Its register method adds two overloads, one taking (attrName) and one taking (element, attrName), and both pass XmlFunctions.constructorArgTypes. All of these old names are going away, so the class has to move over to the new ones.

The move is a direct one-to-one mapping. TypedFunction becomes ExpressionNode. EvalContext becomes ExecutionContext in the evaluate signature. ByteArrayUtil.toStringValue becomes ArrayUtil.toStringValue. XmlFunctions.constructorArgTypes becomes XmlConstants.REQUIRED_CLASSES. I keep the logic exactly as it is: the parameter names, the order of the overloads, the trimming, and the reverse loop. That way the only thing that changes is the API. I could keep a thin adapter for the old names instead, but that would leave two parallel APIs in place. The sibling classes GetAttrQNameValueFunction, QNameFunction2 and AdaptQNameFunction make the same move, and MarkXMLDocumentFunction makes its own version of it, going from NumberFunction to NumberExpression. Other function classes probably need the same treatment, and I will search for any remaining references to the old names.

I still need to confirm a few things. ExpressionNode must still provide stringClass, the arguments array, and whatever the constructor relies on. REQUIRED_CLASSES must hold the same constructor types that constructorArgTypes held. ArrayUtil.toStringValue must convert byte-array values the same way ByteArrayUtil did. A test should register getAttrQNameValues and call both overloads. It should check that a multi-valued attribute with padded entries gives trimmed, correctly parsed QualifiedName entries in their original positions.